In the combination result 3 table, the q_ce row shows the same description as ple_etoile in the result 2 table, which is the net equivalent limit pressure. q_ce is an equivalent tip resistance, so users see a wrong explanation for this value. It needs a description of its own.

Right now the q_ce line in CombinationResult3TableModel uses the getQce getter, the system-unit-dependent formatter and the project's pressure unit string. For its description it reuses the "pression_limite_nette_equivalente" label. The comment above it says q_ce takes the same description key as ple_etoile from CombinationResult2TableModel, and the pressure unit string. That reuse is the bug. A shared position in the table does not mean a shared meaning, and q_ce is an equivalent point (tip) resistance, not a net limit pressure. So I'll point the description at a dedicated "resistance_pointe_equivalente" label.

I'm keeping the formatter and the pressure unit string, because q_ce is still a pressure-type quantity. The comment needs rewording too, so nobody puts the shared key back. The new key has to exist in the resource bundles for every supported language, which I still need to check. Otherwise the lookup probably falls back to a raw key or fails. A test should check that the q_ce row's description resolves to the new label and no longer matches the ple_etoile row's text.